Metric reporting in this manager and in several other callers goes through a monitor class named `p`, whose methods are `b`, `c` and `e`. Nothing in the names says which call adds a tag, which adds values and which sends the report. The comments have to explain it, and a reviewer can easily swap two calls. The monitor SDK now offers a readably named wrapper with methods such as `withTag`, `withValues` and `sendMetrics`. I want every metric-reporting call site moved onto it. Behaviour must stay exactly as it is today. The code should read clearly and stop depending on meaningless names.

Right now `reportMonitorMetric` runs on `mCatExecutorService`. It creates a fresh `p` for `METRIC_APP_ID` through `createMetricMonitorService`. It calls `c` with the metric key and a one-element value list, then `b` for the "os", "sdk_ver" and, when present and non-empty, "appnm" tags, and finally `e` to send. The comments carry the meaning: tags must be set before the send call, and the work skips the main-process check. The same b/c/e pattern appears in DataCollector, MssMonitor, MonitorInitializer, ReportService and probably more places.

The new `MetricReport` class extends `MetricMonitor`. It has `withTag` mapped to `addTag`, `withValues` mapped to `addValues` and `sendMetrics` mapped to `send`, plus constructors with the same argument shapes as `p`. One option is to call `MetricMonitor`'s `addTag`/`send` directly. I prefer one named type that all callers share, so the swap is mechanical: change the import, the declared type, the constructor, and each `b`→`withTag`, `c`→`withValues`, `e`→`sendMetrics`. I am assuming `MetricReport`'s inherited methods do the same work as `p`'s single-letter ones. That still needs a check against the SDK, because this change rests on that equivalence. The return type of `createMetricMonitorService` changes as well, and I update the comment that names `p`.

The order of calls must not move. Values go first, then tags, then send. The null check on `metricMonitor`, the empty-`appnm` guard and the swallowed exception stay as they are. The other call sites need the same mechanical swap, and a project-wide search for `impl.p` should find any that remain. A test should cover the `mCatExecutorService == null` early return, the null-context skip, and the optional `appnm` tag. Using a mocked `MetricReport`, it should also check that the key and value list, the "os" and "sdk_ver" tags, and `appnm` when it is present all reach the report before `sendMetrics` is called.